The app cannot show what the radio is playing right now. The server pushes now-playing updates, with the current song, requester, event, listener count and queue, over a feed. Users should see that song, with its album art and favorite state, in a now-playing sheet at the bottom of the screen, and be able to start or stop the stream from there.

Today the Song model is built only from the GraphQL fragments SongFields and SongListFields, through its companion `from` overloads. The radio feed arrives as plain JSON over a WebSocket, so no generated type exists for it. Its song object has the same fields as SongFields. I want one more `from` that takes a JSONObject and a function turning an image path into a full URL. The feed code can then pass the API client's image URL function and compare the result with the current song. I could bring in a JSON mapping library instead, but org.json is already available on Android and the shape is small.

There are some edge cases. The title, the romaji title, and each artist, album or source name may be JSON null, so I check isNull rather than calling getString, which would return the text "null". Names fall back from name to nameRomaji, just as the existing overloads do. Album art comes from the first album that has an image. A test should check that a feed message fills in the title, artists, duration and art URL, and that JSON nulls come out as Kotlin nulls.